The screen tests each build a gateway-login helper object, pull its server out of it, log in through it, and later stop it. Every test class repeats this three-step dance. I want login support that works straight from the gateway server, so tests hold only the server and setup and teardown stay short and uniform across classes.

Right now RegisterActivityTest keeps both a GatewayLogin field and a GatewayServer field. In setUp it creates the GatewayLogin, copies its server field, and calls login with RuntimeEnvironment.getApplication() and the phone number. In tearDown it calls gateway.stop(). The wrapper object adds little: the tests mostly use the server, and the application context is always the same Robolectric one. So I want static helpers that start a gateway and return the server, log a phone in against that server, and stop it again. Then the test holds a single server field.

RegisterActivityTest no longer needs the RuntimeEnvironment import, because the helper takes over fetching the application. Other tests such as CarValidationActivityTest, NewMyCarActivityTest, PeccancyQueryActivityTest, NewMyCarAddActivityTest and WalletTest move over the same way, including WalletTest's await calls. The helper's await may throw a checked exception, so those WalletTest methods gain throws clauses. Still, dismissKeyboard must keep running before the gateway stops in tearDown. The existing tests, unchanged in behavior, pin this down.